The notice detail screen has no test coverage for how the attachment row behaves. The existing flow only covers a notice that has an attachment. Nothing checks that the row actually appears in that case, or that it stays hidden for a notice posted without a file. A plain text-only notice should open with no empty or leftover attachment row. A notice with a file should show the row. I want both behaviours pinned down so a regression in either direction is caught.

The current test in NoticeActivityTest publishes a notice with an attachment named agenda.txt and opens NoticeDetailActivity. It waits until the annex text reads "agenda.txt" and the department field has text, then checks the content and the download. It never looks at the ll_annex container itself. Because of that, a layout where the row is always visible, or never visible, would pass unnoticed. Once the annex text and department are populated I add an isShown assertion on ll_annex, so the positive case is explicit.

For the negative case I add a second test that reuses the existing addNotice() helper. It fills in only a title and a detail, focuses the title field as the other flow does, and submits through toolbar_right_text. It then waits for the form to finish. Next it fetches the new id from the announcements table through TestServer by matching the title and launches the detail activity with the noticeId extra. The key edge case is timing. If I assert before the detail data has loaded, a hidden row could only mean "not loaded yet" and the test would prove nothing. So I wait until tv_title shows the submitted title before asserting that ll_annex is not shown.

I use isShown rather than a raw visibility check because it also accounts for parent visibility, which matches what the user actually sees. The file needs a static import of assertFalse. I still need to check how the detail activity decides to hide the row, probably based on an empty annex field. If it relies on a default visibility in the layout, the new test tells us whether that default is right.